The video hand-off object carries the picked video's slot, width and height under unrelated forum names: status, reply count and view count. Readers need comments to decode it, and it is easy to mix up. The fields should be named for what they actually hold.

In EditVideoActivity, after a video is processed, I build a ThreadMetaHolder and send it on. I put addPosition in setStatus, sourceWidth in setReplyCount and sourceHeight in setViewCount. The bean class ThreadMetaBean has only these three int fields, and its doc comment has to explain that status means the slot and the two counts mean width and height. PostPublicActivity and EditPersonInfoActivity carry the same kind of comments. The names are the only problem. The data and the flow are already correct, so the fix is a straight rename to slot, width and height, with matching getters and setters.

I could add new fields and leave the old ones, but that keeps two sets of names alive, so I rename in place. Every producer and consumer has to move together. That means this sender, the bean, PostPublicActivity's setVideoSize and applySelectedImages calls, and EditPersonInfoActivity's computeCompressSize call. I still need a project-wide search for any remaining getStatus, getReplyCount or getViewCount on this holder. A test should check that width, height and slot arrive in the receivers unswapped.